Saving a booking loses data. Each schedule entry written to the calendar table gets an empty note and a status of 0, whatever the user entered. Editing an existing booking does not mark it as modified, so sync never picks up the edit. Columns whose declared type is "INTEGER" rather than "integer" get no integer handling: new bookings don't start them at -1, and saving doesn't bind them as numbers. Saving should keep each event's notes, allowing for none, and its status. Edited bookings should be flagged for sync, and integer columns should be recognised whatever their case.

When a booking is saved, BookingEditActivity reads the table's column info and checks each column's type against "integer". That check is case-sensitive, in both the default-value setup and the insert binding. A column declared as INTEGER is therefore not given -1 as its default and is not bound with bindLong. I'll switch both checks to compareToIgnoreCase so the declared casing no longer matters. Any column whose declared type is "integer" in any casing then gets bindLong on Integer.valueOf of its value. That value has to parse, which the -1 defaults and the spinner ids should guarantee.

The calendar insert hardcodes '' in the fifth slot and 0 in the twelfth, and after the dates and project it binds only title, type and bookingId. Those two slots are probably the notes and status columns. I'll make both placeholders and bind event.notes and event.status, which shifts the title, type and booking id indexes along. Notes can be null. bindString throws on null, so I'll use DatabaseUtils.bindObjectToProgram, which binds null when the value is null. This means a missing (null) note is now stored as NULL rather than ''. Anything reading the calendar table that compares notes to '' still needs a look.

On the update branch I'll put syncStatus = "M" into values before the update statement is compiled. Because the update is a fixed statement and not built from column info, I still need to confirm it actually writes syncStatus from values. The insert path is left alone. A Robolectric test should cover the full round trip. It should save an edited booking and check that its syncStatus is M. It should insert schedule events with and without notes and check that notes and status come back from the calendar table. It should also pin down the UTC start and end times under a non-UTC default zone.